In the encoding utility, both makeSingleSetting overloads name their second parameter paramLen, but it is the terminal phone number passed through to makeEncodedMessage. The Javadoc even labels it 终端手机号, so callers reading the signature are misled into thinking it is a length. In makeMeesageHead the serial number is held in a variable called msgTemp, and makeEncodedMessage reassigns a temporary with odd indentation. Please clean up these names and the small temporary so the code says what it does. The encoded output must stay byte-for-byte the same.

Both makeSingleSetting overloads, one taking a String paramId and one an int, take a second String argument named paramLen. Neither method ever uses it as a length. It goes straight into makeEncodedMessage as the phoneNo argument, and from there into makeMeesageHead, where it is zero-padded to 16 digits with Tools.buZero. The doc comment already calls it the terminal phone number. The name is the only thing that is wrong, and it sits next to a real length parameter, paramLength, which makes it worse. A caller could easily think paramLen is the byte length of the data.

I'll rename it to phoneNo in both overloads and in their @param tags. That matches the name makeEncodedMessage and makeMeesageHead already use, so one name follows the value the whole way through. Java arguments are positional, so callers compile unchanged. Still, someone should check the project for reflection or anything else that depends on parameter names, though that seems unlikely for plain static helpers.

In makeMeesageHead, msgTemp actually holds the value from EncodeTools.getInstance().getSerialNumber(). That value is stored in CachedMessageIndex against the messageId and placed between the phone number and the body-properties field. Calling it serialNumber makes the cache key and the header layout readable. I keep the order of operations exactly as it is: get the serial number once, cache it, pad the phone number, compute the body length in bytes, build the properties field, then concatenate. The existing comment notes that each call consumes a serial number, and that must stay true. Calling getSerialNumber twice, or inlining it into the return expression while also caching it, would break the link between what is cached and what is sent.

In makeEncodedMessage, the local msgTemp is built, reassigned through escapeEncode, and returned, with a stray indentation level. I'll return escapeEncode of the head, body and verification code directly. The checksum is still computed over head plus body only, before escaping, so the output is unchanged. I considered also renaming makeMeesageHead, since the spelling is clearly wrong. But it is public, and other code probably calls it, so renaming it would reach beyond this file. I leave it alone.

Nothing here is meant to change behaviour, so a test should pin down exact output. For a fixed paramId, phone number and paramData, with paramLength both -1 and a real length, each overload should produce the same encoded string as before. That means mocking or resetting the serial counter so the result is deterministic. The test should also check that the serial number that appears in the header is the key stored in CachedMessageIndex for 8103. A short phone number should still be left-padded to 16 digits in the header.